On a short screen, such as a phone turned on its side, the settings menu cannot scroll. Rows near the bottom, including the Map row, sit off screen and can't be reached. Every settings row should be reachable whatever the orientation or screen height.

SettingsMenu draws its rows inside a Card that only fills the width and pads the sides. Nothing lets the content scroll. When the menu is taller than the window, as on a landscape phone, the rows past the bottom edge get clipped and can't be reached. I'll make the Card scroll vertically with a remembered scroll state. This is simpler than turning the rows into a LazyColumn. The list is short and fixed, and some rows are shown only when Configuration.FEATURE_ENABLED is false. A plain Column-style scroll keeps that conditional layout as it is. I still need to check that the parent of SettingsMenu doesn't scroll vertically too. Nested unbounded scrolling would break the measurement.

For the test, theMapSettingsSwitchTheRouteLayers should run on a short landscape screen by giving Robolectric the qualifiers w470dp-h320dp-land. The test should then reach the Map row and flip the route layers. That proves the row can be reached once the menu scrolls.